In NativeExpressAdListener, the field holding the shared batch render state is named `listenerInfo`, though it holds a DrawVideoAdLoader.RenderState: whether any ad has rendered, the failure count, the ad count and the load callback. In the render-success path, the stored load callback is read into a local called `queue`, which it is not. These names mislead anyone following the render-fail and render-success logic. Please rename them so they say what they hold, the constructor parameter included, with no change in behaviour.

The listener is built once per TTNativeExpressAd in a batch. Every listener in that batch shares one DrawVideoAdLoader.RenderState object. On render failure, it adds to `failCount` only while `rendered` is false. When the count equals `adCount`, it calls DrawVideoAdLoader.onLoadError once with `outer`, the wrapper, the code, the message and `wrapper.tid`. On render success, it puts the wrapper and listener into `adapter.listenerMap`. The first success calls onAdLoaded, sets `rendered` to true and stores the result of createLoadCallback. Later successes call `onAdLoaded` on that stored AdLoadCallback with getLoadContext(outer), provided it is not null.

The trouble is naming only. The field and the constructor parameter are called `listenerInfo`, which suggests listener metadata rather than the render state shared across the batch. The local `queue` suggests a collection, but it holds an AdLoadCallback. A reader has to trace types to see that the fail counter and the rendered flag are shared state. That matters, because correctness depends on every listener in the batch seeing the same object.

I'll rename the field and the parameter to `renderState`, matching the type name, and the local to `loadCallback`, matching the RenderState field it is read from. I considered adding a helper on RenderState for the "first render or forward" step, but that changes structure in a file where the counting and once-only logic is subtle. A pure rename keeps every condition and call exactly as it is: the pre-increment compared with `==` against `adCount`, the null check on the callback, and the order of onAdLoaded before `rendered = true`.

The field is public and final, so code elsewhere could read `listenerInfo` directly. I still need to search the project for outside uses of that field before renaming it. The constructor's parameter order and types stay the same, so callers that build the listener need no change. Java parameter names are not part of the call site. The existing comments describe behaviour, not names, so they stay valid.

Tests should pin down the behaviour so the rename can be checked as a no-op. With adCount 3 and three render failures, onLoadError fires exactly once, on the third. A render success before any failure stops later failures from reporting an error. The first success reports the load once, and a second success goes through the stored callback instead of reporting a second load. If the stored callback is null, a later success does nothing beyond updating listenerMap.